The debug-screen switches that toggle app settings no longer line up with how the app's settings object exposes its stored properties. The third switch should write to the setting now held at slot 2, so flipping a debug switch keeps changing the intended preference and the debug code keeps building.

Today ToggleSettingG's onCheckedChanged casts AppPreferences.alwaysHideCheckoutStoreDelegate to BooleanPreference. It then calls setValue with AppPreferences.INSTANCE, delegatedProperties[2] and the boxed checked state. The sibling toggles F, H, I, J and K follow the same pattern at indices 1, 3, 4, 5 and 6. The settings object is changing, so these references need to follow it. The delegates get new field names, the property array becomes AppPreferences.p, and the slot at index 2 now pairs with quickCompletedPref rather than the checkout-store flag. The class comment names the field and the array, so I'll update it too.

I'll cast to Kotlin's ReadWriteProperty interface instead of a concrete preference class. Then the listener depends only on the setValue contract and stays valid however the delegate is built. Whether BooleanPreference is still used elsewhere still needs a look. The risk is an index mismatch between a delegate and its slot in p, so a test should flip each switch and check that the matching preference changes.